When a session is opened from the programme list, tapping its room in the session detail should open that room's plan, as it already does elsewhere in the app. It probably does not today. Attendees rely on this to find where a talk is held.

Today ProgrammaFragment builds the session arguments through argomentiSessione. It then adds "idEspositore" and hands progParser to the container itself. LiveFragment uses the same helper but probably never gives the container the programme parser. Neither path seems to put the room's plan into the arguments, so a tap on relazione_sala has nothing to open. I would rather not patch each caller separately. I'll widen argomentiSessione to take the ProgrammaRelazioneContainerFragment and the parser. It will then set the parser and add the plan extras from the row's _V_ID_ESPOSITORE through the container's plan-extras method, so the programme and live paths stay identical.

Looking up the plan can fail, for example on a missing room. That error should go to ContainerActivity.handleException rather than stop the session from opening. The callers need updating: ProgrammaFragment drops its own "idEspositore" and setDomParser lines, and LiveFragment passes newRel and progParser. A test should open the event, wait for the four programme rows, click the first, and tap relazione_sala. The screen that follows should then be a PlanFragment.